GlideUtils still loads images through short, unclear names: a wrapper entry point `a.a(...)`, one-letter chain calls such as `K`, `Y0`, `B`, `r1`, `m1` and `H0`, and parameter types like `g_2`, `i_2` and `d`. Nobody can tell from reading it which options, listener or target a call uses. Related classes are moving to Glide's own types, so `loadImage` and `loadImageWithTransform` should take Glide's `RequestOptions`. All three loading paths should read as plain Glide calls. Callers must see no change in behaviour, including the Bitmap delivery to `BitmapRequestListener` and the environment-context load.

Today `loadImage` runs the patch dispatch check and the destroyed-Activity check. It then calls `a.a(context).K(data).Y0(requestOptions).H0(target)`. `loadImageWithTransform` inserts `B()` before loading with `r1(data)` and attaches the listener with `m1`. A comment in that method says the chain must deliver a Bitmap because `BitmapRequestListener` casts each result, so `B()` has to mean "load as bitmap". The third path takes the context from `EnvironmentService` and loads a URL with `L(url)` into an anonymous `i_2` target. That target has a typed `onResourceReady(Drawable, d)` and an untyped overload that casts to Drawable and forwards. Every call works, but nothing says what it does.

The real driver is that neighbouring classes are changing their types. `RequestConfig.buildRequestOptions` will return Glide's `RequestOptions` instead of `g_2`. `BitmapRequestListener` will implement `RequestListener` with `Target` parameters instead of `f` and `k_2`. `RequestManagers` will call `Glide.with` directly. If GlideUtils keeps `g_2` in its public signatures, it stops matching what `RequestConfig` hands it. I could leave a thin alias layer in place. However, the rest of the module is committing to Glide's public API, so keeping the wrapper would only preserve a second vocabulary. I will write each chain against Glide: `with`, `load`, `asBitmap`, `apply`, `listener` and `into`.

The mapping has to be exact. `K(data)` takes an Object and `L(url)` takes a URL, so both become `load`, and Java picks the overload from the argument type. `B()` must become `asBitmap()` and must come before `load`, or the listener's Bitmap cast breaks. The anonymous target becomes a raw `SimpleTarget`, and the transition parameter becomes `Transition`. Because the target is raw, the untyped `onResourceReady(Object, Transition)` is still the real override, and its forwarding cast keeps working as it does now. I should check that the Glide version on the classpath still provides `SimpleTarget`. The patch dispatch ids and the `AppMethodBeat` markers stay untouched.

Beyond this file, callers of `loadImage` and `loadImageWithTransform` that pass the result of `buildRequestOptions` need their types to line up. The old unclear imports such as `a5`, `b5`, `z4` and `app.image2.a` can go once nothing else here uses them. I still need to search the project for other users of those packages.

A test should cover three things. First, `loadImageWithTransform` delivers a Bitmap to `onBitmapReady`. Second, `loadImage` applies the given `RequestOptions` to the target ImageView. Third, the early-return paths for a destroyed Activity still skip the load. A check on the environment-context URL load should confirm that the Drawable reaches the typed callback through the untyped override.